An incoming call rings aloud even when the phone's ringer is set to silent or vibrate. Someone who has silenced the phone for a meeting or at night still hears the ringtone loop from the in-call screen. The ringtone should sound only in the normal ringer mode. In silent mode, a ringing call should still show the call screen with the caller's name, but there should be no ringtone and no vibration. This matters because ignoring the user's ringer setting is disruptive and undermines trust in the dialer.

Today RingtonePlayer.setRinging releases any existing player, then, whenever isRinging is true, creates a MediaPlayer from the bundled bg_ringing sound, sets it to loop and starts it. It never looks at the device's ringer mode, so a ringing call plays the loop regardless of silent or vibrate. The fix belongs right there, since every ringing path probably goes through this one method. I fetch the AudioManager from the context and start the player only when isRinging is true and getRingerMode() returns RINGER_MODE_NORMAL.

The release of the old player has to stay ahead of the new check. If the mode changes between calls, or setRinging(true) is called again while silent, any earlier player still gets released rather than left looping. I am choosing to require NORMAL instead of excluding SILENT. That way vibrate mode also stays quiet, which is what the user asked for by leaving normal mode. Vibration itself is a separate question. I only need to make sure nothing starts vibrating in silent mode. Whether vibrate mode should actively vibrate probably needs a look elsewhere, but it is outside this fix.

The test in CallScreenTest should cover the user-visible behaviour, not the internals. I register a ShadowMediaPlayer create listener to collect every player that gets created, set the ringer mode to silent through AudioManager, add a ringing call from ALICE and open the screen. The test then asserts three things: the caller name still shows, no collected player is playing, and the shadow Vibrator reports it is not vibrating. Checking that no player is playing, rather than that none was created, keeps the test valid even if some other path creates but doesn't start a player.